When I type an @mention in the share caption, the suggestion list often lags one search behind. It shows matches for the previous prefix, or nothing on the first try. It can also pop back up after I have deleted the '@' or already picked a name. Picking a suggestion when the caption no longer contains an '@' can crash the screen. The suggestions should always match what is typed now and should never reappear once closed. Choosing one should insert the name without crashing. The fragment should also survive a search finishing after it has been detached.

Today `findUsers` hands a `SearchUsernameInFolloweesDbRequest` to `executeDbRequest`, and its listener refills `mUsers` whenever the query completes. The rest of the method does not wait for that. It reads `mUsers` straight away, adds the signed-in user if their name starts with the prefix, and builds the visible list from whatever `mUsers` holds at that moment, which is usually the previous search's entries. Nothing ties a response to the prefix that asked for it. A slow answer for "@jo" can overwrite the list after I have typed "@jon", and an answer arriving after the text watcher hid the list can fill it again. In the selection handler, `currentText.substring(0, lastAt)` throws when `lastIndexOf("@")` returns -1. The code only gets away with that as long as the list is never visible without an '@'.

My fix is to move the display logic out of `findUsers` into its own `showUsers(text)` and call it from inside `onDbResult`, after `mUsers` has been updated. That way it always sees the result of the search it belongs to. To drop stale answers I keep a single field, `mUserQuery`, holding the prefix whose suggestions may still be shown. `findUsers` sets it before issuing the request, and the listener returns early unless `text` still equals it. Every path that closes the list sets it back to null: both hide branches in the text watcher and the selection handler after it clears `mUsers`. A late result after closing is then ignored as well. I prefer this to cancelling in-flight requests because I'm not sure the db request API supports cancellation. A string comparison on the main-thread callback is cheap and covers both the superseded case and the closed case.

The callback may fire after the fragment is detached. `showUsers` calls `SharedPrefsManager.getInstance(getActivity())`, so I only call it when `getActivity()` is non-null. In the selection handler I guard the substring: with no '@' left, the name is appended to the whole text instead of throwing. The null-result behaviour stays as it is. A null result leaves `mUsers` untouched, while an empty one clears it. Both still go on to `showUsers`, which probably sets visibility from the list.

Tests should pin down four cases. When two prefixes are typed quickly and the earlier response comes back last, only the later prefix's users are shown. A response arriving after the '@' word is deleted leaves the list hidden. The first search shows its own results rather than an empty or previous list. Selecting a user when the caption has no '@' appends "@name" without an exception.